The Compose helpers in this file still take and compare against a local ComposeScope type instead of the real runtime Composer. They don't line up with the other Compose-facing code, which is moving to androidx.compose.runtime. The remember helpers should accept a Composer and use the runtime's empty-slot sentinel, so callers can pass the composer they already hold.

Right now rememberLambda takes a ComposeScope, casts it to ComposerImpl, and checks rememberedValue() against ComposeScope.Companion.getEmpty(). It creates a RememberedLambda on the first call and stores it with updateRememberedValue. The later slot-clearing helper writes ComposeScope.Companion.getEmpty() back into the slot-table array. Neighbouring files are switching to the androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope types, so this file has to follow. Otherwise callers that now hold a Composer won't match these signatures.

I'll change the parameter type to Composer and import Composer, ComposerImpl and ScopeUpdateScope from the runtime. Every empty-sentinel reference becomes Composer.Companion.getEmpty(). The sentinel has to be one object across files: the remembered-value check only works if it matches whatever the composer returns for an empty slot, so it can't mix old and new sentinels. I'm keeping the parameter name composeScope to keep this change small. The ComposerImpl cast stays as it is. Other callers of rememberLambda still need a look to confirm they pass a Composer. A test should check that the first call creates the lambda and the second call reuses it.